The single-delivery LiveData event class is named SingleLiveEvent2, but no first version exists anywhere in the codebase, so the "2" suffix only confuses readers. It should carry a plain name, and every view model that uses it should refer to it consistently under that name.

SplashViewModel exposes getAccountLiveData as a SingleLiveEvent2<WalletProfile> and imports the class from com.brarador.sdkwallet.core. That class is a MutableLiveData subclass holding an AtomicBoolean pending flag, which is set when a value is posted and cleared once an observer receives it. Nothing about its behaviour depends on the suffix. I am renaming the class itself to SingleLiveEvent rather than adding a typealias, because a typealias would keep both names alive and leave callers split between them. The class body and its pending logic stay as they are; only the name changes.

In this file, that means changing the import and the field type. Every other user needs the same edit, including ScopedHost, the two LinkBankWebViewModel classes, RegisterViewModel, BidvLinkBankViewModel, PayInViewModel, SuccessViewModel, InfoViewModel and SettingViewModel. There are probably others too, so I will search for any remaining SingleLiveEvent2 reference. Also, a class named SingleLiveEvent may already exist somewhere in the project, and that is worth checking to avoid a clash. A compile is the main test here. An existing test of single delivery, if there is one, should keep passing.